The house list screen misbehaves with paging. When a "load more" request fails, the whole list is hidden and the empty placeholder appears, even though earlier pages were already loaded. The page counter also stays advanced after the failure, so the next scroll skips a page. The load-more spinner can be left running. After accepting an item from the list, the reload uses whatever page was current rather than starting over. Failed later pages should keep the existing items visible and let the user retry the same page. An accept should refresh the list from the first page.

Right now httpGroupSystemData puts the shared `page` field into mParams and then decides in the callback whether to replace or append by reading `page` again. onLoadMore increments `page` before sending. onError unconditionally shows mNotDataIv and hides mListview, and nothing ever decrements `page`. The accept callback from HouseOneAdapter calls httpGroupSystemData without touching `page`. If the user had scrolled to page 3, the reload fetches page 3 and appends it, instead of refreshing.

I'll capture the page into a final local, requestPage, at request time. The success and error branches then reason about the page that was actually requested, not whatever `page` has become since, for example after a pull-to-refresh resets it. On error I call stopLoadMore on mListview, guarded by a null check in the same spirit as the existing success path, because the view may be gone when the response arrives. If requestPage is greater than 1, I step `page` back, but only while `page` still equals requestPage. That way a newer request that already moved the counter isn't clobbered. The placeholder and list hiding then happen only when requestPage is 1.

I considered decrementing `page` unconditionally in onError, but that double-counts if a refresh has since set `page` to 1. It could even drive the counter to zero. I also considered moving the increment into the success path instead of onLoadMore, but that changes what the request sends. The rollback is the smaller change. The accept callback sets `page = 1` before reloading, and the comment above it changes to match. The onLoadMore comment also changes to say a failure steps the page back. The error branch still touches mNotDataIv without a null check. That probably mirrors the success path, but it is worth a look.

A test should cover several cases. A failed page 2 leaves the existing items visible and returns `page` to 1. A failed page 1 shows the placeholder. A refresh issued while a page-2 request is in flight isn't undone by that request's later failure. Accepting an item triggers a page-1 request that replaces the list.